When the encoder finishes configuring while a recording is pending, the recording's started state comes out reversed. A recording pending in PENDING_RECORDING is left not started, and one pending in PENDING_PAUSED is marked started. The state should match what the pending state asked for.

In DispatchHolder's encoder-configured path, states 1 and 2 compute startNow as ordinal == 2, which is PENDING_PAUSED. The flag then probably reaches A_2.D, which sets k to the recording and copies the flag straight into recording.started. The comment there claims state 1 "configures without starting", but PENDING_RECORDING should begin recording, and PENDING_PAUSED should begin paused. So the flag really means "start paused", and D treats it as "start". I plan to rename D's parameter to paused and store started = !paused. I will leave the caller's computation alone because ordinal == 2 is the correct test for paused. I will also fix the DispatchHolder comment and the h_2 doc so started reads as "recording, not paused". Any other callers of D need a look, since the meaning of their argument flips.

The test should loop over both PENDING_RECORDING and PENDING_PAUSED. Each pass builds a recorder with a session and a pending recording in l, then calls onSuccess on a DispatchHolder of type 6. It should check two things: recorder.k is the same pending recording, and started is true only for PENDING_RECORDING.